Several command classes carry redundant casts. In the align command, the same array cast is written twice in a row, and similar doubled casts appear elsewhere. These trigger compiler and IDE "unnecessary cast" warnings and clutter the code. The goal is to remove the duplicates without changing behavior.

In AlignCommand, three places assign selectedPresentations from a toArray call on a list, creating a UPresentation array. Each of them applies (IUPresentation []) twice in succession. The outer cast is a no-op because the inner cast already yields IUPresentation[], so the compiler flags it as unnecessary. I keep exactly one cast per site, because toArray on a raw or loosely typed collection probably returns Object[], and the single cast is needed to make the assignment compile. The runtime check is the same either way. The array is still built as UPresentation[], so it stays assignable to IUPresentation[], assuming UPresentation implements that interface.

The same pattern shows up in related commands, so I clean those up together. There are the doubled int[][] and String[] casts in SetMatrixValueCommand. There are also explicit casts wrapped around Class.cast, which is already generic and returns the right type. No test needs to change. The classes just have to compile cleanly and behave as before.